The grades screens cannot show their rows through the app's shared list machinery. The report details screen, the subject progress screen and the subject marks list all show grade items: report titles and subjects, a subject's marks card, its progress average, final marks, single marks and date headers. The shared holder factory does not know these item kinds, so it throws "No holder for …". Each of these rows should render in the same shared lists as feed and daybook items, with taps on report entries, subject cards and marks still reaching the screen's listener.

Today FeedViewHolderFactory maps each FeedItem.ViewType to a holder and throws IllegalArgumentException("No holder for $viewType") for anything it does not cover. It handles feed and daybook types such as BANNER_ADS and CHILD_LOCATION, but no grades ones. As grades items become FeedItems (SubjectMarks, SubjectMark, SubjectFinalMark, DateItem) with new view types in the enum, any grades list built on the shared adapter hits that fallback. Supporting the grades screens therefore means teaching this factory the grades types.

I could give the grades screens their own adapter with their own switch, since the holders live in the grades adapters package. But FeedItem is already described as the item for the feed, daybook and grades lists, and one factory keeps diffing and view-type dispatch in one place. So I add cases that build the grades holders from the grades package. GradesReportTitleItemHolder, GradesReportSubjectHolder, SubjectMarksHolder and ProgressMarkHolder take the listener because their rows are tappable. SubjectProgressAverageMarkHolder, FinalMarkHolder and DateHolder take only the inflated view. SubjectMarksHolder uses ItemSubjectMarksBinding, like the banner holder; the others inflate through view(...) with their layouts. GRADES_REPORT_TITLE and GRADES_REPORT_SUBJECT probably exist in the enum already, which needs a check. SUBJECT_AVERAGE_MARKS joins the enum but gets no case here, so it still falls to the throw. I need to confirm nothing builds that type yet.

FeedItem also becomes java.io.Serializable so a grades item can travel in an Intent extra, which is how ReportDetailsActivity receives a SubjectAverageMark. Every subclass's fields must then be serializable too, which is why nested types like PeriodFinalMark and MarkLesson implement it. A Robolectric test should open the report and subject progress screens from such extras. It should check that their lists and chart render without the "No holder" exception, and that tapping a period checkbox redraws the chart's lines.